The decoy-mode flag that screens read from the provider is named as if it reports whether the app is unlocked, but it really reports whether decoy mode is active. Goals, accounts, people, home and receipt scanning all use it to hide data and block writes. The misleading name invites someone to branch on it wrongly. It should be renamed to say what it means, and every place that reads it should follow, with behaviour unchanged.

In GoalsViewModel, decoy mode is read from decoyModeProvider?.unlockedState in four places. observeGoals feeds it into combine, falling back to MutableStateFlow(false) so the combine still emits when there is no provider. The amount-based action checks the current value and reports a non-positive amount ahead of the decoy message. deleteGoal returns silently when the value is true. The fourth action calls onError with "Not available right now. Try again later." The logic is right, but the property name says "unlocked" when the flag means "decoy active". HomeViewModel's doc comment even has to explain that this flag is what the state exposes as isDecoyMode.

I'll rename the property on the provider to decoyState and update every reader in the same change. That covers Goals, People, Accounts, Home (including its class comment) and the receipt-scan composable. I could keep the old name as a deprecated alias, but the readers are probably all inside the project. Keeping both names would prolong the confusion the rename is meant to end. The provider interface, its implementations and any test fakes still need a look so that they expose the new name. Null-provider fallbacks and every early return stay as they are. Existing tests should keep pinning that a true flag blocks deleteGoal and returns the exact error message, and that a missing provider still lets observeGoals emit.